In the order delivery activity tests, the steps that drive the start-location map picker appear twice, once inside the helper that picks a point on the map and once inline in a test that checks the picker on its own. The steps are: give it a mocked map, let the camera settle on a point, and press the select-location button. The two copies can drift apart if the picker's map setup changes. I want that sequence written once and used by both places, with no change to what the tests check, so future picker changes only need one test update.

Right now pickOnMap peeks at the intent the order screen started for a result and gets the picker through Host.next. It builds a mocked GoogleMap with map(point) and calls onMapReady. It captures the OnCameraIdleListener with an ArgumentCaptor, fires onCameraIdle, and clicks R.id.select_location_button. Then it asserts the picker is finishing and feeds the result back to the order activity. The later test that first checks the "Select Start Location" toast and that the picker is not finishing repeats the same map, idle and click block inline with NILE_STREET.

I'll move just the map-and-click sequence into a private static helper that takes the picker and a LatLng. It doesn't touch any instance state, so static fits. pickOnMap keeps its own work: reading the request intent, finding the picker, asserting isFinishing, and calling receiveResult. I'm not folding the standalone test into pickOnMap itself. That test deliberately inspects the picker's result code and the LAT extra directly, and it has no order activity result to deliver. It also asserts the picker is not finishing before selection, which pickOnMap doesn't do. So the shared piece is only the part both use the same way.

The verify on setOnCameraIdleListener stays inside the helper, so every caller still fails loudly if the picker stops registering the idle listener. Behaviour and assertions in both tests stay the same. Only where the steps live changes. No production code or other files need to change. Running the existing suite is enough to confirm the refactor, since no new behaviour needs its own test.